Several local variables in the junk-cleaner activity have generic, type-derived names, such as animationLoadAnimation, viewInflate, stringExtra and stringExtra2. They say nothing about what the value is for. That makes the slide-out animation loop, the list row adapter, the intent handling and the cleaning-state animation harder to read and review. The intent handling is the worst case, because two "from" extras are told apart only by a numeric suffix. I'd like these locals renamed to describe their purpose, with no change in behaviour, so later edits to this activity are less error-prone.

This is a readability pass over one activity. Nothing about behaviour should change. The code does four things with badly named locals. The first is a loop over the adapter's count that grabs each visible list child. It loads R.anim.slide_out_right, offsets the start by i * 200, attaches a listener on the last item, records the animation in itemAnimations and starts it. The second is an adapter getView that inflates R.layout.clean_list_item and fills in the title and summary from a JunkRow. The third is the intent handling, which reads junk_size, useless_count, from_toggle and from_notification. The fourth is the cleaning-state setup, which starts a fade_in_fade_out animation on cleanButtonBackground.

The names there describe the API call that produced each value, not its role. The intent block is the one that actually risks mistakes. stringExtra is checked once and stringExtra2 twice. One check picks which tracking event fires. The other check, on stringExtra2 being null, decides whether the pending clean and result flags get cleared. The comment above that check talks about "opened from the notification", and the variable name gives no hint that it is the from_notification extra. I'll rename them fromToggle and fromNotification. I'll leave the call that reads from_floating_notification and discards the result as it is. Giving it a name would suggest it is used, and removing it is outside this task.

In the slide-out loop I'll call the animation slideOut, matching the resource. In getView, row fits better than viewInflate. The fade animation in the cleaning setup is used once right after loading, so plain animation is enough. That name does shadow nothing in that method, as far as I can tell. Inside the slide-out listener the onAnimationStart parameter is already called animation. That is why I am not using that name in the loop and am using slideOut there instead.

I considered a bigger cleanup. getView could reuse convertView instead of inflating with a null parent every time, and the loop could iterate getChildCount instead of the adapter count. Both would change behaviour, and the second could change which item gets the completion listener. So I'm deliberately keeping the logic identical and only renaming locals. The offsets, the last-index check and the null-child skip all stay exactly as they are.

For edge cases, each rename has to cover every use. In the loop that means setStartOffset, setAnimationListener, itemAnimations.add and startAnimation. In the intent block it means both condition chains. Missing one would fail to compile rather than fail silently, which is some reassurance. Since these are all method-local, nothing outside the file depends on the names.

No new tests are really needed. Existing behaviour is what should be pinned down. Opening with from_toggle should track click_toggle. Opening with from_notification should cancel notification 119, post the analytics event, and keep the pending flags. Opening with neither extra and a pending flag set should clear both flags. A quick manual check that the list slide-out still chains to its completion listener would confirm the loop is untouched.